The pay-person selection screen and the address screens compare and set view visibility with bare integers: 8 for gone, 0 for visible. Comments elsewhere have to explain what those numbers mean. This makes the toggle logic for the sender and recipient pay-style panels hard to read and easy to get wrong. The code should use Android's named visibility values so the intent is clear, and the comments that decode the magic numbers should go away. Behaviour must not change.

In the sender and recipient click handlers, the panel's visibility is read before `ensureDefaultPayStyle` runs. The handlers then branch on `8 == visibility` to show the panel and on `visibility == 0` to hide it. Any other value, such as INVISIBLE, falls through and is left alone. The comment above the sender branch spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That note is only needed because the literals say nothing on their own.

I'll replace the literals with `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the branches behave exactly as before. The read-before-`ensureDefaultPayStyle` ordering and the INVISIBLE fall-through stay as they are. I'll shorten the comment so it keeps only the point about using the pre-click state and leaving an INVISIBLE panel unchanged. I'm not restructuring the toggle into a switch or a helper, because a pure readability pass should not risk reordering the animation and layout-transition steps the comments describe.

The same literals appear in the address code: the focus listener, the history load and reload handlers, the adapter's checkbox, and the search text watcher. I'll convert those too. I'll add `import android.view.View` where a file lacks it and drop the "0 is VISIBLE, 8 is GONE" comments. A test should confirm that tapping a gone panel still shows it, tapping a visible one hides it, and an invisible one stays untouched. It should also confirm the address list and empty view still swap on an empty result.